The photo timeline adapter and its related adapters and activity have accumulated noise that hides what they actually do. There are redundant casts on findViewById and Glide loads, throwaway locals that are returned right away, and redundant (long) casts on expressions that are already long. Some parameter names also mislead: a long of epoch milliseconds is called dateStr, and a list of photo paths is called strings. The goal is to clean this up with no change in behaviour, so the date-header and day-bucketing logic reads plainly and stays easy to maintain.

Today TimePhotoAdapter's ViewHolder constructor casts every findViewById result to ImageView, TextView or ConstraintLayout. onCreateViewHolder assigns a new ViewHolder to a local and returns it on the next line. The two formatting helpers, strToDateLong and strToDateLong2, take a long of epoch milliseconds but name it dateStr. That suggests a string and fights with the doc comments, which talk about epoch milliseconds and a yyyy-MM-dd form. None of this is wrong at runtime, but it is misleading. findViewById is generic, so the target field type drives the inference and the casts add nothing.

My plan is to drop the casts, return the new holder directly, and rename the parameter to time in both helpers. The bodies keep the same SimpleDateFormat patterns, "yyyy年MM月dd日" and "yyyy-MM-dd". That way the header text and the string compared against birthDate come out identical. I am deliberately not touching how the formatters are built, for example caching them or pinning a time zone. That would change output, and this pass is meant to be behaviour-neutral. The helpers keep using the device default zone, as their comment says.

The same tidy-up applies in the sibling files. CardAdapterVertical gets the same changes: no casts in the holder, no local in onCreateViewHolder, and its int i parameter renamed to viewType. Its Glide loads drop the (String) casts on getPathList().get(n), which probably relies on the path list being typed as strings; I still need to check that it compiles cleanly. BabyPhotoAdapter.setData renames strings to photoInfos to match the field. In TimePhotoActivity, the day-bucketing expression multiplies photoTime by 1000L, does integer division by a day in milliseconds, then multiplies back. It has an outer (long) cast that I will remove. I should confirm photoTime is an integral type. If it were a double, removing the cast would change the result to floating-point and break truncation. The comment's example, 90000 s becoming 86400000 ms, only holds with integer division.

Since nothing should change observably, a test should pin down current outputs. strToDateLong and strToDateLong2 should give the same strings for a fixed millisecond value under a fixed default zone. The bucketing should still map 90000 seconds to 86400000 ms.